`Line.intersects` gives wrong answers for some pairs of segments. It reports a crossing when the point where the two lines meet lies outside one of the segments. It can also miss a real crossing, depending on which way each segment's endpoints are ordered. The result should be true exactly when the two finite segments touch or cross, whatever their direction.

When there is no shared endpoint, the current code takes the computed meeting point (newX, newY) and ORs together four tests. Each test checks a single axis and assumes both segments run the same way along it. Because the tests are ORed, the point only needs to fall within both segments' ranges on one axis. So the vertical segment from (10,5) to (10,0) is reported as crossing the segment from (17,15) to (9,7), even though they meet at y=8, above the vertical one. Because each test assumes one ordering, segments drawn in opposite directions can also be missed.

I'll require the point to lie inside both segments' bounding ranges on both axes at once. Using Math.min and Math.max makes the check independent of endpoint order. The bounds are inclusive, so touching at an end still counts. How parallel lines and vertical lines feed newX and newY still needs a look. The test should cover crossing diagonals, reversed endpoint order, end-touching segments, and the near misses that the old code accepted.